In ViewCommands, two method names don't say what the methods do. cancelAllDeferred reads as if it cancels every deferred item everywhere, and createTask sounds like it makes some generic task object, when it builds a runnable. Rename both so readers and callers can tell their behavior from the name.

Both methods are public, so the names are what callers go by. cancelAllDeferred is static, takes an EvalContext and an argument list, and the "All" suggests a global cancel. From the name I'm after, its scope is probably the deferred work in a queue, though I still want to check its body before committing to that. createTask declares a ScriptRunnable, takes a BridgeCallable from getCallable(context, args, 0), and probably returns it wrapped as a runnable, so "task" is vaguer than it needs to be. I'm renaming both rather than adding comments or keeping aliases, because the names themselves are what mislead.

The signatures, modifiers and bodies stay as they are. That means the sequenceHead/sequenceTail bookkeeping in the first method and the try block in the second don't change. Every call site has to change too, including any reflective or string-keyed command registration that uses these names. I still need to search for those across the project. A test should call each command under its new name and confirm it behaves as it did under the old one.